A first sign-in with a wrong password leaves the user trapped. The sync error overlay shows only Retry, and retrying with the same bad credentials fails again. There is no way to get back to the settings to fix the password. Users need to be able to dismiss that error, correct the password and sync successfully.

Right now MainScreen passes dismissable = stats.value != CatalogStats() to SyncOverlayContent. The overlay can only be dismissed once a catalog has been synced before. On a first run with bad credentials the stats are still empty, so only Retry appears. Retry just repeats the failing login and the user is stuck. The existing test even asserts that "Dismiss" is absent in that case. I'm making the overlay always dismissable, passing true, so the user can close it and reach the Password field. I'm not adding some separate "edit credentials" action to the error; that would just duplicate settings the user can already reach. An empty catalog behind the overlay is acceptable because the screen still works without data.

The test should pin down the full recovery path. Sign in with "wrong" and see the provider's login error with both Retry and Dismiss. Tap Dismiss, clear the Password field, type StandInServers.PASSWORD, tap Save, and wait for "6 channels · 10 movies · 5 series". That assertFalse import is then no longer used. Save should probably trigger a fresh sync, which still needs a check.